The basket misbehaves in two ways. A product added for the first time gets its default quantity, not the count the user asked for. If the add-on (subproduct) lookup fails, the basket stays stuck in its "updating" state and observers are never told. Both need fixing for the basket to stay correct and responsive.

In updateSubProducts I set isSubproductsUpdating to true before calling getSubproductsCountForProducts, but only onResult clears it and notifies observers. onError is empty. After any network or server failure the flag stays true, and whatever watches it probably keeps showing a loading state. Nothing ever calls updateBasketObservers for that failed request. I will make onError clear the flag and notify observers, the same way the success path does. I am not retrying here: the next basket change calls updateSubProducts again anyway.

The second bug is in the count-setting path. When the product is not yet in chosenProducts and count is greater than 0, I build BacketProductLocal(product) and drop count. I will pass count into the constructor, which needs a look to confirm it accepts a count argument. The existing-entry branch stays as it is.

Tests should pin down two things. Adding a new product with count 3 stores 3. A failing subproduct request leaves isSubproductsUpdating false and calls observers exactly once.